The DateUtils helper can be reached under several names: DateUtils.x, DateUtils.Formatter.x and DateUtils.formatter.x. Several of its methods are also duplicated under different names, such as getConfigString, getAdUnitId, isCollapsibleBanner and useCollapsibleBanner. Call sites are inconsistent and hard to follow. Each role should have one name, and every caller should use it.

In this statistics fragment, the banner's ad unit id comes from DateUtils.getConfigString. That is only a forwarder to getStringByName. Whether the request gets the "collapsible" = "bottom" extra is decided by DateUtils.isCollapsibleBanner, which just returns isDebugMode(). Other screens do the same things under still other names: getAdUnitId, useCollapsibleBanner, and the Formatter and formatter prefixes. Nothing in these wrappers adds behaviour. They only hide that every screen reads the same string resource and checks the same debug flag. So I'll collapse each role onto its underlying name: getStringByName, isDebugMode, getBoolean, formatDate and formatWeight. I'll also drop the companion name and the formatter property, rather than keep the aliases as deprecated shims.

Behaviour should stay the same. The resource name stays "admob_banner_ad_unitId", and the collapsible extra still depends on DEBUG_MODE, which is false. Once the aliases are gone, every remaining caller has to be migrated, including screens I haven't opened yet, or the build breaks. A compile of the whole project is the main check. A test could confirm that release builds send no collapsible extra.